The API interfaces, PublicApi among them, declare their calls with short, unclear names. The HTTP method is `o`, form encoding is `e_2`, a field is `c_2`, and the return types are `x` and `f0`. Nobody can tell from reading one what it sends or returns. I want these declarations written with the real Retrofit, RxJava and OkHttp names so the endpoints are readable and easier to maintain. Paths, field keys and argument order must stay exactly as they are.

PublicApi has three calls, and each is a form-encoded POST. getOssInfo sends only `unique` and has no access_token, as its comment says. It returns an ApiResponse wrapping OSSInfo. shareCallback and setCollection send access_token plus several int fields and return the raw `f0` body. The annotations `o`, `e_2` and `c_2` come from `j.q`, and the types `x` and `f0` come from `e.a` and `g`. Going by how they are used, I read them as POST, FormUrlEncoded, Field, Observable and ResponseBody. The same set appears in UserApi, SchoolApi and UserInformationApi, so this file should move to the real names together with them rather than getting a local alias.

The work is purely a change of names. Every path string, every field key and the parameter order stay the same, so the requests on the wire should not change. I have to keep the declared return types. getOssInfo stays wrapped in ApiResponse, and the two callbacks stay unwrapped bodies, because callers probably subscribe to those types. I should check that the project already depends on io.reactivex, retrofit2 and okhttp3 under those package names. I also need to look at the call sites that reference the old `x`/`f0` types, since they may have to move too. A useful test builds a Retrofit instance against a mock server and checks that each method POSTs to the same path with the same form body as before.